The scripted app runner cannot drive several common screens. Looking a view up by id or text can land on a copy that is off screen, such as the same id on a neighbouring ViewPager page or a list row scrolled away, so taps hit the wrong thing. Tapping a list row does nothing, because lists react to item clicks, not plain clicks. The user has no way to press the keyboard's send or search key, and no way to simulate another app putting text on the clipboard. Slides sometimes behave like flings and overshoot. Scripts need all of this to exercise real flows.

Today find resolves a name by first walking every root for a VISIBLE view with the matching id, then falling back to a VISIBLE TextView whose trimmed text equals the name. VISIBLE only means the visibility flag is set. A ViewPager keeps neighbouring pages attached and visible, and a list keeps rows that are partly laid out, so the first match in tree order is often a view the user cannot actually see. I want a two-pass search for both the id and the text lookup. The first pass only accepts views whose getGlobalVisibleRect returns true, and the second pass accepts any shown view as before. That way an off-screen match is still found when nothing better exists, and no script that works now breaks. I'll pass an onScreen flag through findShown and findText instead of writing separate walkers.

Tap climbs from the found view to the first clickable ancestor and calls performClick. List rows are usually not clickable themselves, and the AdapterView dispatches the item click. Climbing past the row reaches the list, and performClick there does not fire onItemClick. So while climbing, when the parent is an AdapterView, I'll ask it for getPositionForView on the current child, call performItemClick with that position and getItemIdAtPosition, settle, and return. The check must come before moving up, so the child handed over is the row view itself. The existing exit conditions, a clickable view or a TextView with click listeners, still stop the climb first, so a button inside a row keeps getting its own click. Tap also needs to settle after performClick, and I'll make sure it does.

For the keyboard action I'll add enter, which needs an EditText. It fires onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so the action matches what the real keyboard would send, whether that is send, search or something else. If the name resolves to something other than a text field, it should fail with a clear assertion rather than silently doing nothing.

Copying from another app should act the way the platform behaves: the top activity loses the front, the clip changes, and the activity comes back. So copy pauses and stops the top controller on the stack, sets a plain-text primary clip, then restarts and resumes it. That brings onRestart, onStart and onResume code paths that read the clipboard into play. Setting the clip without the lifecycle round trip would miss exactly the code being tested.

Slide currently ends with ACTION_UP 200 ms after down, right after the last move. The velocity tracker then sees a fast finger and the pager or list flings. I'll hold the finger still with one more ACTION_MOVE at the end point, timed at 400 ms, then lift at that same moment. That makes the last velocity sample zero and avoids the fling. I'll update the doc comment to say so.

The runner must accept the new commands. I'll add "enter" taking a name and "copy" taking the rest of the line as the text, so spaces survive. While I'm there, I'll have it read actions line by line from a stream so the file can be a named pipe. Tests should pin down several things: the on-screen page of a pager wins over its neighbour, tapping a row text fires onItemClick with the right position, enter triggers the listener with the configured action, copy leaves the clip readable after resume, and a slide moves a pager by one page only.